After a temperature record is deleted, the health temperature record list does not always refresh correctly. If the user has paged further, it may append instead of replacing. A failed page load also leaves the pull-to-refresh spinner running and skips a page on retry. Deleting should reload a clean first page, and failures should recover cleanly.

Today onMessageEvent for HealthDeleteTempRecordEvent calls handelHealthTempRecord with whatever pageNum and isRefresh were left from the last request. The list is cleared and replaced only if that last request was a refresh. So after a load-more, a delete re-fetches a later page and appends it on top of stale rows, and the deleted item stays visible. Resetting pageNum to 1 and isRefresh to true before the call forces a full reload. I prefer this to patching the list locally, because the event probably carries nothing I can rely on to find the row.

The callback only handles success, so on error srlRefresh is never told to finish and keeps spinning. I'll override onError, call super, and call finishRefresh and finishLoadmore with a null check on srlRefresh. The pageNum-- for a failed load-more assumes the load-more path increments pageNum before the request; that still needs a check. A test should confirm that a delete after loading page 2 shows only page 1 data, and that a failed load-more retries the same page and stops the spinner.